When a logger reply ends right after the status field, getKoban in AnalysisData can return the reply's checksum as if it were the koban. It should return "" whenever the koban field is really absent, so a short reply is not mistaken for a real list ID.

Right now getKoban checks hasItem(REC_KOBAN) and then reads index REC_KOBAN from getAnalyzeRawData(). The raw array probably still holds the trailing checksum as its last field. So when a reply stops after the status, the slot at REC_KOBAN is likely the checksum. hasItem then says the field is there, and the checksum goes through PointUtil.makeListID as a koban. getAnalyzeData() gives the fields with the checksum cut off, so reading from it and checking REC_KOBAN against its length tells a real koban apart from the checksum.

I could change hasItem instead, but other getters probably use it, and I don't want to change their meaning in this fix. I'll keep the fix inside getKoban and extend its javadoc to say the checksum is cut off and that a reply ending after the status gives "". One edge case still needs a look: a koban field that is present but blank goes through makeListID as an empty string.

Tests should pin down two things. A reply that ends after the status gives "". A full reply gives the trimmed koban after it passes through makeListID.